A few helper methods in APIHelper store a result in a local variable and then only return it. Static analysis flags this pattern as a code smell. The methods should return their values directly so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In APIHelper, the error-response builder creates a Response into returnJson and then returns that variable. getVPMRefrenceFedsearchResults does the same thing: it assigns convert(fedSearchResultsJSON) to resultMap and returns it. Neither local variable does anything besides being returned, so inlining them does not change what the methods do. The status, entity, Content-Type header and cache control on the error response stay identical, and the map that convert returns is still passed through untouched.

The same cleanup is being done in CommonAPIHelper, so I am keeping the style the same across both files rather than suppressing the warning. I am leaving the method-name spelling alone, since callers probably depend on it. Removing the variables changes nothing when an exception is thrown, because the throws clauses are the same. A test only needs to check that the error response still has INTERNAL_SERVER_ERROR and the JSON content type, and that the federated-search map comes back unchanged.